Text drawn through the shared string cache loses the bottom edge of its glyphs, so descenders and low marks look cut off. Strings that contain a line break come out as a single run instead of two lines. The page arrows are also placed inconsistently. With the default placement they sit correctly. With an explicit x, the right arrow ends up mirrored to the wrong side, and some types draw only one arrow. Text should render whole and break at newlines, and the arrows should always appear as a symmetric pair.

Today drawText renders each distinct string and colour into the s_imageStr atlas, keyed in s_strPos, and advances s_strY by 28 per row. The final drawImage blits only 26 pixels of height, so the last two rows of every cached string are never drawn. That is the clipping. Matching the blit height to the 28-pixel row pitch fixes it without touching the cache layout. drawText also treats '\n' as an ordinary character. I plan to split at the first newline and recurse on the remainder 28 pixels lower, using the same anchor and colour. Because of the recursion, strings with several breaks work, and each line still gets its own cache entry. An empty tail is dropped by the existing early return.

Draw_Arrow is muddled. Its comment says (x, y) is the right arrow's centre. Yet for type 2 with an explicit x it draws the right arrow at SCREEN_WIDTH - x, and only the default case escapes this through the SCREEN_WIDTH - 24 == x comparison. I would rather make x a margin from each edge: draw the left arrow at x and the right arrow at SCREEN_WIDTH - x. Type 0 then only picks the default margin of 24 and SCREEN_CENTER_Y. This drops the one-sided types. Every caller that passes 1 or 2 still needs a look, since those calls will now get both arrows and may pass an x that meant something else.

A test should check three things. A drawn string covers the full 28-pixel row. A two-line string places its second line exactly 28 below the first. Draw_Arrow with a given x puts the two arrows at mirror-image positions.